AuthHelper builds its WeChat and Alipay login and cash-account-binding requests with bare integers for the auth type: 1 means Alipay and 0 means WeChat. That mapping lives only in a doc comment and is repeated across four builders, so it is easy to swap the two by mistake. It can also drift from whatever the rest of the app uses for the same values. The builders should use the project's shared named auth-type values, so the meaning is clear where each request is built and there is one definition to keep in step with the server. Request behaviour should not change.

Right now the four builders pass integer literals to setAuthType. getAlipayAccountCashAuthApi and the Alipay login builder use 1, and getWechatAccountCashAuthApi and the WeChat login builder use 0. The only explanation of that mapping is the comment above the login builders. A reader has to cross-check that comment to be sure each builder sends the right type, and nothing at compile time stops a typo like passing 0 to an Alipay request. The same pair of numbers is duplicated in four places, so if the server convention ever changes, every site has to be found by hand.

The project already has an auth-config Kotlin file in com.branelin.idphotos.api.config that defines ALIPAY_AUTH and WECHAT_AUTH as top-level constants. Since this class is Java, I'll reach them through static imports from AuthConfigKt, not declare new constants here. A second local definition would just recreate the drift problem. I still need to confirm that ALIPAY_AUTH is 1 and WECHAT_AUTH is 0, and that both are plain int constants compatible with setAuthType on UserAuthLoginApi and AccontCashAuthApi. If they were some other type, the builders would stop compiling or need conversion. The doc comment should also name the constants rather than the raw numbers, or it will go stale.

No other logic changes. The inviter code, channel code and third id still come from AppKVConfig, and the AuthParams wrapping and the setAlipayAuth/setWxAuth calls stay as they are. A useful test builds each of the four requests and checks that the Alipay ones carry authType 1 and the WeChat ones carry 0. That pins the wire values, so a later edit to the shared constants cannot silently change what the server receives.